The coroutine and loading helpers that every shared view model inherits from the base view model read awkwardly. The loading flag is reached under two spellings: some screens treat it as a property and others call it like a function. The launch helpers are named with a "go" prefix that says nothing about what they start or on which dispatcher. This makes view models harder to read and invites mistakes. All view models, including the product vits screen, should use one clear, consistent vocabulary for the loading state and for launching work. Behaviour must stay exactly as it is.

Right now this view model writes the paginator's loading state into the inherited isShowLoading flag through stateChangeListener. It starts its main-scope work with goViewModelScope: mirroring amountAppliedFilters into _countActiveFilter, the initial load that raises _scrollToTop first, loadNextItems, and the page reload in onResume. Background work goes through goScopeDefault: the two sort handlers and addToCartClick. The sort handlers keep the returned Job in sortTypeProductJobCash so that a newer tap can cancel an older switch that has not run yet.

The problem is the naming in the base class. Elsewhere the same flag is reached as isShowLoading() in some view models and as a property in others, so readers cannot tell what it is. The "go" prefix does not say that a coroutine is launched, or in which scope or on which dispatcher. I want one property name for the loading state and launch-style names that keep the scope hint. I am choosing a straight rename over adding aliases beside the old names. Aliases would leave two vocabularies alive, and the mixed spelling is exactly what I am trying to remove. The call sites are mechanical, so renaming every subclass at once is manageable.

The edge cases are about keeping semantics identical. launchDefault must still return the Job, or the cancel-then-reassign pattern in the sort handlers breaks and rapid taps would apply stale sorts. It must also keep running on the same dispatcher goScopeDefault used. Likewise launchViewModelScope must stay tied to the view model's lifetime, so the amountAppliedFilters collector still ends with the screen. loadingState has to keep supporting both .value assignment, as here, and .update, as in some of the other view models.

Beyond this file, every subclass needs the same rename: the analog, favourites, brand list, category addition and buy-together view models, and probably others. Any platform code that observes the old flag name also needs a look. A compile across all targets catches most of it. A test should pin down that the paginator's loading changes still reach loadingState. It should also check that a second sort tap cancels the first, leaving only the latest sortType applied.